Filtering the risk assessment project list by a value that matches no project, such as an unknown projectNo, should not break the request. It should return the normal grouped result with no projects in it, so an empty search reads as "nothing found".

The list method turns the incoming DTO into an entity, runs `list(...)` with the query wrapper built from it, and then queries `riskAssessmentBaseMapper.selectList` for published, non-deleted bases to build `baseIdMap`. The rest of that query probably restricts on the ids of the projects just found. When `projectEntityList` is empty, that restriction likely becomes an empty IN clause or otherwise fails, so a filter that matches nothing breaks the request instead of returning an empty result.

The narrowest fix is to skip the base lookup when no project matched and use an empty map. With no projects there can be no bases to look up, so the mapper call adds nothing. Catching a failure afterward, or adding a guard deeper down in the wrapper, would hide the cause. I still need to check that the grouping code after this copes with an empty project list and an empty map, and does not assume there are children. A test should post to `/riskAssessmentProject/list` with a `projectNo` that matches nothing and assert that the data holds exactly one group whose `childrenList` is null.